The Javadoc comments in the push tests are written in requirement codes: "A6", "K1–K5", "K2's link", "K3" and so on. A reader who doesn't have the list those codes come from can't tell what each test covers without decoding them. The class comment and each test comment should instead say in plain words what behaviour is being checked: foreground dialogs, background notifications, push links, clearing notifications, and vendor pass-through messages. Then the tests document themselves. No test behaviour should change.

Right now the class-level Javadoc in PushTest describes the suite as "Push jobs: A6, K1–K5". Each test comment opens with one of those labels, such as "K1 in the foreground", "K3:", "K5:", or the compound "A6 with K2's link and K4". The prose after each label is mostly already descriptive. The label is what makes the comment opaque, since it points at a numbering scheme the test file never defines. The likely cause is that the tests were written against a task list, and the comments kept that list's vocabulary.

I'll rewrite the comments only, leaving method names and bodies untouched. For the class comment, "Push messages and links, with the push services played by their broadcasts" keeps the useful half about broadcasts standing in for the push services. For each test, I drop the code and make the sentence stand on its own. Some comments lean on the label for their subject. "K2 while the main screen runs: the page opens at once…" only made sense because K2 meant a push link, so I have to add "a push link" explicitly. Likewise, "K1 in the background and K2's notification path" becomes a sentence that says a message turns into a notification whose click opens the push screen. "K3" becomes "XG telling that a notification was opened or cleared…", which the original already said after the colon.

Another option is to keep the codes and add a glossary at the top of the class. That still ties the file to an external list and gives the reader two places to check. Plain sentences are simpler, and the method names already carry the same meaning.

Other files probably carry the same codes in their comments too, so those need the same treatment. I'll search the project for "K1" through "K5" and "A6" to find them. There is nothing new for a test to pin down, because no behaviour changes. The check is that the suite still compiles and passes unchanged, and that no requirement code is left in the comments.